If the user submits a password change and goes back before the server replies, a refusal can still try to act on the closed change-password screen. That can break the app. The late reply should be handled quietly: no message, and the user stays on the list screen.

The change-password screen sends the request and, when the reply comes back, hides its progress bar and reacts to the status. On a refusal it probably shows an error through the fragment's activity or context. If the user has already pressed back, the fragment is detached, and that access probably throws on the main thread. My fix keeps the callback running so the progress bar still goes away. Once that is done, it checks whether the fragment is still added and returns before touching the context. I'm not cancelling the call when the view is destroyed, because a cancelled call probably lands in onFailure. That path may try to show its own message, and the progress bar would not be cleared in the same way.

The test reuses the existing flow. The old password "secret123" has already been changed, so this submission is refused. The test grabs the progress view before clicking, because once the user backs out it can no longer be looked up from the screen. It presses back, waits until that view is GONE, and checks that ListFragment is showing. The test base now records uncaught thread exceptions and asserts that none happened, which catches the crash itself.